MultiplexedHandler does not build against the libraries the app actually ships: androidx.sqlite 2.5.0 and play-services-location 21.3.0. Its SQLite driver role declares hasConnectionPool, which this SQLiteDriver version does not have. Its location listener notifier role reads each transport's registration and that registration's flag, listener holder and client, but those names do not resolve. The class needs to compile and keep both roles working on these versions.

MultiplexedHandler implements SQLiteDriver and probably overrides hasConnectionPool in its driver role. That member only exists on SQLiteDriver from androidx.sqlite 2.6 on, so against 2.5.0 the override has nothing to override. I do not want to drop the member, because it is probably the right answer (true for a pooled driver). Bumping the library is also not my call here. So I declare the member in a small interface, NewerSQLiteDriverMembers, and add it to the class's supertype list. The override then resolves, and if the library is later upgraded the two declarations merge. I still need to check that the driver role's hasConnectionPool is declared with override and returns the intended value for each kind.

The notifier role reads a transport's registration, then e, f and g on it. In play-services-location 21.3.0 the getters are synthetic and the fields are private or shadowed. Extension properties in com.google.android.gms.internal.location cover this by reaching them through reflection. Importing registration, e, f and g here lets the existing call sites stay as they are. A test should pin down a few things. For a zzdv and a zzdy transport, registration should return its zzdr. Setting e to false should clear the registered flag. f and g should return the holder and the GoogleApi client. Any other zzb should throw IllegalArgumentException.